Several SDK modules (notifications, core, authentication, parking, multiservices) each take a bare `SharedPreferences` in their data providers. When they share one dependency graph, the binding is ambiguous, and a provider could get another module's store, possibly an encrypted one. Each provider should reliably get its own module's preferences.

Today `DeviceIdDataProvider` takes an unqualified `SharedPreferences` through its `@Inject` constructor. It reads the stored device id and, on the first read with nothing stored, generates one and persists it. Other providers take an unqualified `SharedPreferences` the same way: `DeviceDataProvider`, `UserTypeDataProvider`, `SessionDataProvider`, `PredictionsExpirationDateDataProvider`. Once more than one SDK contributes a `SharedPreferences` binding to the same graph, Dagger can't tell them apart. Either the graph fails to build or one module silently uses another's file. For the device id, reading the wrong store could regenerate the id or clash with the core SDK's own per-install id.

I'll mark the parameter with the notifications SDK's default-preferences qualifier from its `di` package. That matches the annotation the other notifications providers (`PushRegisteredDataProvider`, `AuthenticationDataProvider`) get. Renaming keys inside a shared file would still leave the binding ambiguous. The module that provides preferences probably needs the same qualifier on its `@Provides`, which is worth checking. A test should pin down that the device id persists across reads from the notifications store.